Banners on the home screen do not always carry a section item. The home adapter's event listener still requires one for every banner click, so a click on such a banner has nothing valid to pass. It should still reach the listener and be handled, not be dropped or crash.

The event listener interface nested in HomeAdapter declares onBannerClicked with a non-null SectionItem, next to sectionType, title, position, index and the extras map. Any banner view that has no SectionItem has nothing valid to hand over, so its click cannot go through. The smallest fix is to make that one parameter nullable. I don't want to build a placeholder SectionItem, because that would make an empty banner look like real content to whoever handles the click. The other callbacks (onEventClicked, onDealClicked, onCarouselItemClicked) keep their non-null items, since their items are always present.

Every class that implements this listener has to change its override to SectionItem?. Code that passes the item on, for example into a tracker's banner-click call, still needs a look to decide what to send or skip when the item is null. Callers that always have an item stay the same. A test should show that a banner click with a null item reaches onBannerClicked and does not throw, and that a click with an item still receives the same object as before.